The camera code compares the SDK level against bare integers such as 9, 18 and 21 in many places. A reader has to know or look up which Android release each number means, and comments like "API Level 9: Android V2.3" have to carry that knowledge. The checks should name the Android version they mean, using the platform's own version codes, so the intent is readable and greppable. This is a readability change only: every check must keep exactly its present behaviour, including which versions pass or fail.

In this collector, `sdkInt` is compared with 9 in five places: the open path that calls `Camera.getNumberOfCameras` and `Camera.open(index)`, `getNumOfCameras`, the facing lookup, `getOrientation`, and the preview-fps-range path that calls `getSupportedPreviewFpsRange`. Each is `sdkInt >= 9`. Below that level the code falls back to a default, such as a facing and orientation of 0 or the frame-rate fallback. The number is correct, but nothing in the expression says what it means. Only the comments do.

I'll replace each 9 with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so every `>=` comparison keeps the same boundary. I'm keeping the existing comments, since they still explain why the check exists. The other files that use raw numbers get the same treatment. `@TargetApi(21)` becomes `LOLLIPOP`. The two `SDK_INT < 18` quit/quitSafely guards become `JELLY_BEAN_MR2`. The proxy's `SDK_INT > 21` becomes `> LOLLIPOP`. I'm deliberately leaving that one as a strict greater-than. Its comment notes that API 21 itself uses the legacy collector, and changing the operator would change which collector runs on Lollipop, which is outside this task.

This collector needs `Build` in scope. It already reads an SDK level into `sdkInt`, probably from `Build.VERSION.SDK_INT`, but I should confirm the import is there. Every constant used here is a compile-time int that javac inlines, so the bytecode comparisons don't change and older devices never need these names at runtime. No behavioural test is really needed beyond the build passing. If anything, a check at levels 8 and 9 confirming the same branch as before would pin it down, plus a check at 21 and 22 for the proxy.